The mall app's screens check text through two string helpers from the common library: StringUtils and a second, overlapping StringUtils2. The register, login, find-password and change-password screens all go through StringUtils2 for empty checks and for building the captcha image URL. Having two helpers for the same job invites them to drift apart, so two screens could disagree on what counts as empty. I want these screens to rely on the single StringUtils helper, with field validation, config image loading and captcha loading behaving exactly as they do today.

In RegisterActivity, StringUtils2 appears at every point where an empty string matters. When the screen sets up, it reads the "register_logo" config record. It draws that logo only if the record exists, its local picture name is non-empty, and the file exists under appConfig/Pictures. The background image follows the same checks inside a posted runnable, with an extra `isFinishing()` guard. In onClick, the get-verification branch checks the phone field and then the captcha field. The sign-up branch checks phone, verification code and password in that order. Each branch shows a toast for the first empty field only, and the referral code is never checked. loadSecurityImage loads the captcha through `StringUtils2.toApiUrl(imageUrl)` when the URL is non-empty. It overwrites `securityKey` only when `secri` is non-empty.

The need comes from the helper, not from a fault in this screen. The same calls are spread across LoginActivity, FindPassWordActivity and ChangePasswordActivity. Keeping a second utility class for the same purpose means any later fix to one of them may never reach the other. I want one place that defines "empty" and "API URL" for these screens.

I see three other options. I could turn StringUtils2 into a thin alias that delegates to StringUtils, but that keeps two names alive and leaves the confusion in place. I could switch the empty checks to Android's TextUtils.isEmpty, but that covers only half the use here, because toApiUrl also has to come from somewhere. Splitting the two would scatter the logic further. Pointing every call site directly at StringUtils keeps each condition identical in shape: the same null checks, the same `isFinishing()` guard, the same order of checks. Only the class that answers the question changes.

The risk is in behaviour, not syntax. I still need to confirm that StringUtils.isEmpty gives the same result as StringUtils2.isEmpty in three cases. The first is null, since `getLocalPicName()` can probably return null. The second is the empty string. The third is whitespace-only input, which matters a lot: if one version trims and the other does not, a phone field of spaces would either reach the presenter or stop at a toast, depending on which helper it hits. I also need to confirm that StringUtils offers toApiUrl with the same base-URL handling. Otherwise the captcha request would go somewhere else and the failure listener would fire.

Beyond this file, every remaining StringUtils2 user needs the same switch. That includes the sibling activities and probably other files in the project. Once nothing refers to it, StringUtils2 can probably be removed, and a full build will confirm that no references are left. The ResourceUtils.getString2 calls are a separate helper and stay as they are.

A test should pin down isEmpty for null, the empty string and a whitespace-only string, matching what the screens relied on before. It should also pin down toApiUrl for a relative and an absolute input. On the register screen, it should check that an empty phone shows the account error before the captcha or code is checked. It should check that a filled form reaches the presenter with the referral code as typed. Finally, loadSecurityImage with an empty `secri` should leave the earlier `securityKey` untouched.